The timer scheduler is hard to read. The task wrapper's constructor and run method, and the scheduleTask method, use meaningless parameter and local names such as str, z, j and j2. A reader cannot tell which long is the initial delay and which is the period, or what the boolean means, without tracing the calls. I want these names to say what the values are, so callers and maintainers can use and review the scheduler without guessing. Behaviour should not change.

TimerTaskRunnable takes a Runnable, a String and a boolean and stores them in fields already called task, taskId and repeating. Its run method copies taskId and repeating into locals called str and z. It runs the task, and in a finally block removes the entry from timerScheduler.timerTasks when the task is not repeating. scheduleTask builds an id from a fixed prefix plus idCounter.incrementAndGet(). It hands scheduleAtFixedRate a new TimerTaskRunnable, with j as the initial delay and j2 as the period in milliseconds. repeating is set to j2 > 0. The future is stored in timerTasks under the id, and the id is returned.

The only problem is naming. The fields already have good names, so I reuse them for the constructor parameters and the run locals: taskId and repeating. For scheduleTask, initialDelayMs and periodMs follow the argument order passed to scheduleAtFixedRate and the TimeUnit.MILLISECONDS unit, so the unit sits in the name. I keep the local copies in run rather than reading the fields directly. That keeps this a pure rename with no behaviour to re-check. Shadowing the fields in the constructor is fine because the assignments go through this.

Nothing else should need to change. Parameter names are not part of the call contract, and the method signatures and the returned id format stay the same. Existing tests should pass unchanged. A test could check that ids increase from 1 with the prefix, and that a repeating task stays in timerTasks after running. How a non-positive period behaves with scheduleAtFixedRate is a separate question that deserves its own look, not part of this rename.